The browser code disagrees with itself about where shared classes live. The Logger is imported from several packages (com.qihoo.common, com.qihoo.util, com.qihoo.logging), and MessageBus from bus, messaging and event packages. Some stat code names also don't match the stats definitions. BrowserActivity and others need to point at the single canonical locations and names so the project compiles and reports consistently.

BrowserActivity imports Logger from com.qihoo.common and MessageBus from com.qihoo360.browser.bus. Its hipKeys array lists StatCodes.selectOwnSearchEngine among the search-engine keys. Other files import Logger from com.qihoo.log, com.qihoo.util, com.qihoo.logging or com.qihoo.common. They import MessageBus from .message, .messaging or .event. That spread suggests the classes now have one home, com.qihoo.log.Logger and com.qihoo360.browser.message.MessageBus, and the stale imports probably no longer resolve. The stat codes follow a camelCase verb-noun style (clickScrollUpButton, viewIlike), so I rename the own-engine key to selectQihooSearchEngine.

I only repoint imports and references and change no behaviour. I'm not adding re-export shims in the old packages, because that would keep the split alive. WebViewHelper stays in com.qihoo.common, so only the Logger line in that group moves. Every other file still importing the old packages needs the same fix, and StatCodes must actually define selectQihooSearchEngine. The best check is a clean compile plus a test that each hipKeys entry is non-null and registered with StatsManager.